The project carries its own context chain type, and it sits alongside Kotlin's standard coroutine context. Code that builds or passes contexts, such as scopes, continuations, context elements and response objects, cannot share them with standard coroutine code without converting between the two. Everything that describes a coroutine context should use Kotlin's standard coroutine context type instead.

Right now ContextualStateDelegate wraps a DeviceInfo and also acts as a CoroutineScope. It stores its context as a ContextChain, takes one in its constructor, and returns it from getContext. The same custom type appears elsewhere too. RequestContinuation keeps it in its call field, and HttpResponseData returns it from getCoroutineContext. The element classes implement ContextElement2, which has a plus and minusKey that trade in ContextChain and a get that returns ContextElement2. The standard library already has this abstraction, so a parallel type only forces casts and blocks interop.

I am swapping the type for kotlin.coroutines.CoroutineContext in the field, the constructor parameter and the getter. Element implementers move to CoroutineContext.Element. A wrapper or adapter would keep two types alive, so I am not using one. The CoroutineScope interface, the ContextKey signatures and the CoroutineContexts helpers probably need a look to confirm they agree with the new type. Any caller that builds these objects or casts to ContextChain has to change as well. A test should check that getContext returns the exact CoroutineContext instance passed to the constructor.